The SKU protocol code imports Guava, RxJava, Gson and ReLinker through a copied package tree under com.renvivel.thirdparty, not through the libraries' own packages. That keeps a private copy of each library alive. It stops the module from sharing the same Guava and RxJava types as the rest of the app, and it makes upgrades and dependency management awkward. The code should refer to these libraries by their normal package names (com.google.common, com.google.gson, io.reactivex, com.getkeepsafe.relinker), with no change in download or preloading behaviour.

Right now SkuDataForProtocol pulls Optional, Preconditions, the multimap and set helpers, ImmutableList and Files from com.renvivel.thirdparty.com.google.common. It pulls Completable, Observable, Action and several internal RxJava operators from com.renvivel.thirdparty.io.reactivex. Besides the imports, the download methods name some types by their full path inline. Examples are the single.c_2 request task, the single.n wrapper around the IdSystemZipDownloader, the completable.k_2 adapter, observable.x_2 from Observable.i, and observable.t_2 for the per-file mapping with ChainedFunction. All of these carry the thirdparty prefix, so updating the import block alone won't do it. Each inline qualified name has to be changed as well.

The underlying need is that the prefixed tree is a private copy of libraries the project can depend on directly. As long as this file and its siblings (GlCallable, ProductTransformFunction, the data loader code) point at the copy, a Completable built here is a different type from one built by code that uses real RxJava. The copy also has to be maintained by hand. Dropping the com.renvivel.thirdparty prefix and keeping the rest of each package path is the smallest change that moves the code onto the real dependencies. It keeps every class name and call site exactly as it is, so the control flow of download() in each data class stays the same.

I'm not wrapping the libraries behind a local facade or rewriting the operator chains against public RxJava API such as flatMap or ignoreElements. Either would be a larger behavioural change mixed into what should be a mechanical package move. The code already builds operators directly, for example new ak<>(imageDownloads, null) followed by SkuRxFunctions(9) and h(this.onComplete). Keeping that shape means the emitted sequence, the onComplete hooks and the priority and interrupter plumbing all stay identical.

The risky part is the short, unclear class names: al, ak, ao, c_2, j_2, k_2, n, t_2 and x_2, along with methods like Observable.i, p, f and h. These resolve today inside the prefixed tree. I still need to check that each one exists with the same signature under the plain io.reactivex and com.google.common packages on the classpath the project will use. If any of them doesn't, this file stops compiling, and I would have to fix that dependency side rather than this code. Concrete types such as HashMultimap and Sets need the same check against the Guava artifact being pulled in.

Other files have to move in lockstep. GlCallable is one, including its ReLinker and Gson imports. ProductTransformFunction is another, including the g_2.b completable constant. So is the loader that uses AndroidSchedulers, CompositeDisposable and the observer classes, plus any remaining file under the thirdparty prefix. A mixed state would cause type mismatches where one file passes a Completable or Observable to another. I'll search the whole project for com.renvivel.thirdparty so none is left behind. I'll also review the build configuration so Guava, Gson, RxJava, RxAndroid and ReLinker are real dependencies. The copied tree should only be deleted once nothing references it.

For testing, the key checks are that the module compiles with no com.renvivel.thirdparty references left, and that each download path still completes. The TemplateListHolder-based zip download, the IdSystemDataHelper single, the multi-file download with its onComplete action, and the image download with its onComplete should each still reach completion. Each should also propagate errors and honour the DownloadTaskCancelable the same way as before. A simple runtime check that a Completable returned from here can be composed with one from another module would confirm the types are now shared.